The view-model factories and activity-factory providers implement an unclear interface, f.a.a_2, with a single method a(). They should implement the standard javax.inject.Provider and expose get(). That makes the injection wiring readable and matches what the DI framework and other code expect.

ScanViewModelFactory implements a_2 today and holds an a_2<PreferenceStore>. Its a() method builds a fresh ScanViewModel from provider.a() on each call and caches nothing. The name a_2 and its method a() are unclear. The type is used the same way as javax.inject.Provider: one no-arg method that returns an instance. So the clean fix is to move to Provider and get() directly. Wrapping or aliasing the old interface would keep the confusing name around. The same rename has to happen across the sibling factories (Profile, Protocol, Stats, DeviceSettings, Connection) and the ActivityFactoryProvider classes in app.inject, or they will no longer type-check against each other.

Behavior must stay the same. A new ScanViewModel is created per get(), and the PreferenceStore is pulled from the injected provider at that moment. I'll keep the raw Provider on the implements clause, as the siblings do. Any callers that still call a() on these objects, and the component wiring that constructs them, probably still need a look. A test should check that two get() calls return distinct ScanViewModel instances, each built from the store the provider supplies.